On the expected-income month list, every opportunity opens the full, editable detail screen, even one that another user shared with me. Those should open read-only. Also, after I edit an opportunity from this list and come back, the wrong row is often removed or replaced, because the update does not track which opportunity I actually edited. I want the edited row replaced in place, and removed only if its date moved to another month. On the phase list it should always stay. Otherwise the list shows wrong data until I reload it.

In the row click handler, `oncharge` is already read but never used, and `BusinessInfoActivity` is always started. I'll branch on it. When `oncharge` is non-empty, which probably marks an opportunity someone else is responsible for (a shared one), the row opens `SimpleBusinessInfoActivity` with the same bundle. Otherwise the full editor opens as before.

The real bug is in `changeDate`. It sets `oid` inside the loop, so it always ends up as the last bean's oid. It also sets `delete` if any bean's `getStrTime2` date differs from the edited one. The later remove or replace then acts on an arbitrary row, and almost any list with mixed dates triggers a delete. I'll take `oid` from the returned `opportunityBean` itself. Then `delete` is set only for the bean with that oid, and only when its date differs. This list groups by month, so a change within the same month should not drop the row. That is why I compare with `getStrTime3`, which is probably a month-level format; I still need to check its output. When `mComeFrom` is "1", which is probably the phase list, the list is not grouped by date, so the row is never deleted and only replaced.

Edge cases: `oid.equals` and `mComeFrom.equals` throw if either is null. I need to check that `getOid` is always set on a returned bean and that `mComeFrom` always comes from the intent. The list still isn't re-sorted, and the doc comment should describe the new rule. A test should pin several things. A shared opportunity opens the read-only screen. Opening one of mine opens the editor. Changing its phase and returning keeps the row count and leaves the row beside the others.